The segment edit sheet still reads the segment number and saves the remark through model accessors that the rest of the receiving screens are moving away from. It should use the same accessors as those screens, so everything reads the same fields, without changing what users see or save.

Right now the sheet fills the number field from getLocalIdValue2(). It shows the label "<Auto Number>" when that value is zero, and otherwise the number as text. On save it writes the remark input to the stock take through setRemark(), then commits the Realm transaction if the stock take is managed. The other receiving views, MultiSelectAdapter and ChoiceAdapter, are switching from getLocalIdValue2() to getLocalIdValue(). If this sheet keeps the old name, it would probably read a different field or stop building once that accessor goes away. The remark setter has the same problem: the stock take's text field is now written through setNotes(). I swap only the accessor names and keep the logic around them, so the sheet stays consistent with the adapters.

The edge cases must keep working as they do now. A zero id still shows the placeholder. An empty vendor name still puts a single space into the remark field, and that space is saved exactly as shown. The transaction is committed only for managed objects. A test should check two things. First, the number field shows the placeholder for zero and the id from getLocalIdValue() otherwise. Second, saving stores the remark text, including the lone space, in the stock take's notes. Other callers of the old accessors still need a look.